The AdMob-backed ad class is called AdManager2. That name says nothing about what it does, and it is easy to confuse with AdManager, which wraps it. Rename it so the name says it is the AdMob implementation of AdController. Every helper that refers to it must follow, and behaviour must not change.

Today ContainerClickListener keeps a reference to an AdManager2 owner. On click, it forwards the view to the static AdManager2.handlePromoClick. The same pattern runs through the small callback classes in the ads package, such as ConsentEventForwarder, ConsentRequestCallback, AdShowCallback, and the suppliers. Each one holds the owner or calls one of AdManager2's static bridges. The trouble is only the name: "AdManager2" sits next to AdManager, which constructs it and delegates to it. The class itself implements AdController and talks to AdMob, so AdMobController is the honest name.

I'm doing a plain rename rather than merging the class into AdManager, because AdManager deliberately keeps the ads-removal checks separate from the AdMob logic. In this listener I change the field type, the constructor parameter, the static call and the doc comment. The click forwarding and the final field stay exactly as they are. Everything else has to follow: the Kotlin class, its this@ labels, the TAG, and the Companion path used for MobileAdsInitializer. A build catches any missed reference. A test should confirm that a click still reaches handlePromoClick with the right owner.